The main unit support table labels its code lists as VINs, but the entries (such as "4V14A9" or "ZG21BB") are model codes, and the field holding the main unit generation is just called "type". This invites comparing a car's VIN against the list, which would never match. The rename should also make it easy to read a car's main unit generation (MIB2, MIB2New or MIB3) from its model or model code and model year. That generation decides how the primary user is nominated in the car, so it has to be found reliably and named clearly.

Each entry in vehicleDetails carries type, model, vins and modelYears. The strings under vins are six- or seven-character codes like "4V14A9", "ZG21BB" and "4V14A10". They are not full vehicle identification numbers. They are model codes, and a lookup has to match them against the car's model code. With the field named vins, anyone writing that lookup would reasonably pass the VIN, get no match, and quietly fall through to a default. The generic name type is also unclear at a call site, where the reader cannot tell whose type is meant. I am renaming the fields to modelCodes and unitType so the table says what it holds.

Adding a comment beside the old names would leave the trap in every call site. Each reader of it.vins would still have to know the comment exists. Renaming the properties of VehicleDetails itself is the honest fix. Because every entry uses named arguments, the table's data stays exactly as it is: the same models, codes, years and MIB2New/MIB3 values, with only the labels changing.

The lookup that consumes the table sits alongside MainUnitType as a companion function taking model, model code and model year. It takes the first entry where either the model or the model code matches and the year is listed, and returns that entry's unitType. If nothing matches but the car is known (it has a model or a model code), the answer is MIB2, since the table only lists newer units. With neither a model nor a model code, the answer is null, meaning unknown rather than MIB2.

Some edge cases need care:
- Codes overlap between entries. "4V14D9", "4V14F9" and "4V14G9" appear under both Bentayga and BentaygaFacelift. Since first match wins, the earlier entry decides, and both are MIB3, so the result is the same either way.
- A null or unlisted model year never satisfies the year check, so such a car falls back to MIB2 even when its model code is listed. That is worth confirming is intended for MIB3 models.
- Matching by model OR code means a correct model with a stale code still resolves.

Beyond this file, the VehicleDetails declaration must rename its properties to match. Any existing reader of .type or .vins probably needs updating too, so I will search the project for them.

Tests should pin down the following:
- A listed code with a listed year gives the right generation, for example "ZG21BB" in 2021 gives MIB2New and "Z321AB" in 2025 gives MIB3.
- Matching by model alone works, for example FlyingSpurFacelift in 2026.
- A known model outside its years, such as FlyingSpur in 2025 with no code, gives MIB2.
- A null model and null code give null.
- An overlapping code resolves to MIB3.